The earlier-posts tests take shortcuts a user never could. They fetch the next page by calling the screen's loader directly instead of scrolling the list to its end. They tap a row with no view behind it and never check that the offline notice and its icon stay hidden once posts arrive. The tests should act the way a user does, so they catch regressions in what the user actually sees.

At present the paging test opens old_noti, waits for the first page, and asserts ten items with "post 12" first and "post 3" at position 9. It then calls posts.loadNextPage() directly, so it would still pass if scrolling to the end never triggered paging. I want to drive paging through the ListView instead, by calling setSelection(9) so the last row of the first page is selected, and then wait for 12 items. The list lookup has to move earlier so it happens before this scroll, and the later item click reuses it. I also drop the explicit size-10 assertion. Where the first page's end is already on screen, the next page may already be loading, so the count is not reliably ten at that point. Waiting for 10 and checking the labels at positions 0 and 9 still pins the first page.

In the cached three-post case, the test clicks a row with a null view. I want to assert, through HomeCalendarSectionTest.assertShown, that the first child row is actually on screen. I also want to assert that the offline notice txtt and its icon imgg are not shown, since they sit inside empty_lay. The click should then pass that real child so the tap matches what a user touches. The intent's url extra stays the thing the test checks.